The login fragment relies on an unclear type, b_2 from hb, for its logout/stop event stream. It pushes values through a cryptic method, d. This is hard to read and inconsistent with the rest of the codebase, which is moving to standard RxJava types. The fragment should use plain RxJava subjects so its behaviour and API are self-explanatory, with no change in behaviour.

Today LoginFragment keeps a stopSubject built with b_2.k0 and returns it from logoutEvents as b_2<Unit>. In onResume, when pendingRetry is set, it calls stopSubject.d(Unit) and then clears the flag, so the stream emits at most once per flagged return. From how it is used, b_2 behaves like a hot subject: created empty, values pushed in, exposed as a stream. So I map it to io.reactivex.subjects.PublishSubject, with k0 becoming create and d becoming onNext. This follows the same mapping being applied in CynoTiaFragment. I considered a BehaviorSubject, but then a late subscriber would get a stale logout event. PublishSubject only delivers to current subscribers, and that matches the fire-once intent of pendingRetry.

I replace the hb.b_2 import and keep io.reactivex.Observable for the other intents. The return type of logoutEvents changes, so the LoginView declaration still needs a look to confirm it matches. Exposing Observable<Unit> there might be cleaner. A test should resume the fragment with pendingRetry set and check for exactly one Unit. A second resume should emit nothing.